A local variable in AboutUsActivity's contact-us response handling uses a snake_case name, contact_data. This breaks Kotlin's camelCase convention and doesn't match the rest of the code. It should be renamed so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

When the contact-us response comes back with status "success", the handler in AboutUsActivity parses it with Gson into ContactUs. It stores data.data in a local named contact_data. From that local it sets the txtContent text to the description and saves phoneNumber, email, website, description and address through DataHelper.setDefaults. The snake_case name is the only issue. Kotlin style wants lowerCamelCase for locals, so I'm renaming it to contactData.

The local is scoped to that if-block, so every use sits right there and nothing outside can refer to it. A rename can't change behaviour. The setDefaults keys such as "phoneNumber" and "email" are string literals and stay untouched, so stored preferences are unaffected. This is part of a wider naming cleanup across other activities, so I'm keeping it a pure rename with no restructuring. No new test is needed. A successful compile and the existing about-us flow, which still shows the description and saves the five defaults, are enough.